Gender and login type are stored and compared as bare integers throughout the app and its tests: 0/1/2 for male/female/not defined, 1/2 for Google/Facebook. Tag types, connection-error codes and HTTP statuses are bare numbers too. A reader can't tell what `setLoginType(2)` or `getGender() == 1` means without tracing it back, and a slip between the two schemes goes unnoticed. The wanted outcome is that these values are named wherever they are set, defaulted or asserted, with the stored values and behaviour left exactly as they are.

Today StoreUtils.getUserInfo defaults gender to 2 and login type to 1 when nothing is stored. The sign-in screen sets login type 1 for Google and 2 for Facebook, and maps the Facebook "gender" field to 0 for male and 1 for female, or 2 when it is absent. ActivitySearch switches tag types on 1, 2 and 3 (city, category, sub-category). The tests repeat all of these numbers. The two schemes overlap, so 2 means "not defined" for gender but Facebook for login type. That is the confusion worth removing.

I'll put named int constants in small holder classes under helpers: GenderTypes with MALE, FEMALE and NOT_DEFINED, LoginTypes with GOOGLE_PLUS and FACEBOOK, and TagTypes with CITY, CATEGORY and SUB_CATEGORY. I'm choosing plain int constants over enums for three reasons. The values go straight into SharedPreferences getInt. The UserInfo setters and getters already take ints. The switch in ActivitySearch needs compile-time constants for its case labels. Enums would force a change in the persisted format and in every model accessor. The constants must keep the exact numbers so data users already have stored still reads back the same.

Every site that uses these numbers has to move over: StoreUtils defaults, ActivitySignIn, ActivitySearch including its setTypeAndId call, and the tests. Where the tests assert other magic numbers, I'll use names that already exist, HandlerBase.ERROR_CONNECTION and HttpURLConnection.HTTP_UNAUTHORIZED. StoreUtilsTest should still pin down two things. The signed-out defaults must come back as not-defined gender and the Google login type. A stored user with female gender and Facebook login must round-trip with every field intact. Expressing both in named constants keeps the test aligned with production code.